Room list rows that use the outlined text view can fail when they are measured and laid out, for example while the home screen shows its room pairs. The outlined labels should measure, lay out and update their text without errors, so the room list renders reliably.

StrokeTextView builds a second TextView, outline, from the same context and attrs, then sets its background to null and gives its paint a stroke style and a density-scaled stroke width. That inner view is never added to a parent, so it never gets layout params. Framework TextView code probably reads getLayoutParams() in some paths, such as the relayout check after text changes once a layout exists. With null params, that would throw as soon as the row is measured and its text is updated.

The smallest fix is to give outline a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT right in the constructor, so it is never null. I would rather do this than try to keep the params in sync from the outer view's setLayoutParams, because the outline only mirrors this view's own measurement, and MATCH_PARENT keeps it tied to the size it is given. I still need to check that the other places that update outline do not depend on it having no params. A test should build the home screen, measure and lay out the room rows, and assert that the labels hold the expected text without errors.